The `top_gradient` field on `V2ImageTextSnippetDataType33` is typed as `Any?`. Gson then hands back an untyped map, and the snippet cannot read the gradient it is sent. The field needs to deserialize into the gradient model the UI library already uses, so the top gradient can be rendered.

Right now `topGradientData` is declared `Any?`. Gson has no target type for `top_gradient`, so it builds a generic structure, probably a LinkedTreeMap. Any renderer would have to cast or dig through that by hand, and it probably just ignores it. The other fields in this class already use concrete atomiclib types like `ColorData` and `ImageData`. The obvious fix is to type this field as the existing `GradientColorData` from `com.zomato.ui.atomiclib.data` and import it. Writing a custom adapter or a new gradient class would duplicate a model the library already has. Several sibling snippet models are getting the same `Any?`-to-concrete treatment, including `titleBgGradientData` in type 70, so this keeps them consistent.

The field stays nullable with a null default, so payloads without `top_gradient` still parse. Any code that currently reads this property as `Any` needs a look, since its type changes. A test should deserialize a sample `top_gradient` JSON and assert that a `GradientColorData` comes out with its colours filled in. It should also assert that a missing key yields null.